The cipher and key classes throw exceptions whose messages are looked up by bare numeric codes such as 7622, 7626 and 7627, passed straight to Message.Gen.getException. A reader cannot tell which message a number means without opening the message catalogue. That makes the throw sites hard to review and easy to get wrong when a code is reused or mistyped. Each lookup should name the message it means, so the intent is clear where the exception is thrown. The messages users see must not change.

Today the byte-swap cipher raises every error with a literal integer. A bad op mode in init uses 7622, a key that is not a ByteSwapKey uses 7626, and a negative length or bad input arguments use 7627. Bad output bounds use 7628, and calling doFinal before init uses 7629. Nothing at these sites says what the numbers stand for. The same pattern runs through the JSafe RSA and RC4 ciphers, the RSA key factory and the byte-swap key generator. There, 7646, 7667 and 7668 each appear at several throw sites.

I plan to give each code a descriptive named constant on Message, for example ERR_BYTE_SWAP_MODE, ERR_BYTE_SWAP_KEY, ERR_BYTE_SWAP_INPUT, ERR_BYTE_SWAP_OUTPUT and ERR_BYTE_SWAP_INIT, and reference those at the throw sites. I prefer this to local constants in each class. The codes are keys into one shared catalogue, so naming them once next to that lookup keeps a single source of truth. It also lets the JSafe and key-generator classes share the same approach. Each constant has to hold exactly the number it replaces. Otherwise the user-facing text changes quietly. Reused codes map to a single constant: 7627 in both doFinal overloads becomes ERR_BYTE_SWAP_INPUT. The overloads that take an argument, such as the one passing e.toString(), keep that argument as it is.

Message needs the new constants before any caller compiles, and the other callers listed above change the same way. A test should check that each constant equals its old number. It should also trigger a few paths, such as an invalid op mode, a wrong key type and doFinal before init, and check that the exception types and message texts are unchanged.